When the capacity of a file system under a computer-system reservation is changed on the file system's own row, by both value and unit, the computer system's disk space does not follow. The type attribute that maps the file system's capacity to the parent's disk space names the file system's type as its child type, yet the change is never carried up. The computer system's DISKSPACE and DISKSPACEUNITID should take the child's new value and unit, so that reserved disk space matches what its file systems report.

In FldCIResCapacitySpecNumValue, a change to a capacity spec's numeric value walks the parent reservation's type attributes looking for one whose targetattr equals the child's non-persistent attribute name. It also requires childcirestype to equal a type, and today that type is parentCIRes.getString("cirestype"), the parent's own type. That is the wrong side. The childcirestype column says which child type the mapping applies to. So a COMPUTERSYSTEM parent whose attribute row names the file system's type as its child type never matches, unless the parent and child types happen to be the same. The first-match-wins loop just runs out, and DISKSPACE stays where it was.

The fix is to compare childcirestype with thisCIRes's cirestype, the reservation whose capacity changed. I keep the targetattr check and the first-match rule as they are, and only swap which reservation's type is read. I rename the local and reword the comment so they say "the child's type". I'm not adding a fallback that also accepts the parent's type. It would hide the mismatch, and it could pick the wrong row when a parent has several attributes with the same target for different child types. Other places that read childcirestype probably need a look for the same inversion.

The test needs to pin down the full round trip. It creates a draft reservation and adds a COMPUTERSYSTEM CIRES with DISKSPACE 10.0 in GB. Then it takes the first child's CIRESCAPACITYSPEC and sets NUMVALUE to 2.0 and MEASUREUNITID to a fresh unit, R16TB. It expects the parent to read "2.00 R16TB". Using a new unit, not GB, proves the unit travels along with the value and is not left at the parent's earlier setting.